The pay success screen no longer compiles against the shared insets and support code. The status/navigation bar builder it configures has a new creation call and new property names, the status-text helper and the status-bar-height helper have moved, and the router's route call no longer takes the export argument. The screen should build again and look and behave as it does today: a white status and navigation bar by day and a dark one at night, dark status-bar icons, a toolbar sitting below the status bar, and the same routing or finishing on confirm and back.

Today setupStatusAndNavBar builds the bar style through StatusBarBuilder.create with isFullScreen, setStatusBarDrawable for the day colour (resources_color_ff) and setStatusBarColor for the dark one (resources_color_00). The navigation bar follows the same pattern, and the code also sets statusBarMode = 2 and isLightStatusBar = true. The rewritten builder, a Java class in app.locale.insets, is entered through StatusBarBuilder.with(activity). Its apply() reads statusBarColor for the day theme and statusBarDarkColor for night, picks icon brightness from the bar colour when mode is 2, and adds the layout-fullscreen and layout-stable flags when fullScreen is set. So the mapping is direct: drawable to statusBarColor, colour to statusBarDarkColor, isFullScreen to fullScreen, statusBarMode to mode, isLightStatusBar to darkFont, and the nav setters to navigationBarColor and navigationBarDarkColor.

The step that is easy to miss is that apply() colours a bar only when its enabled flag is set. I have to call setStatusBarEnabled(true) and setNavigationBarEnabled(true) explicitly, or both bars keep the system default. The other migrated screens, PhotoBrowserActivity and PaySelectFragment, enable their bars the same way, so I follow that pattern here.

Because fullScreen lays content out behind the status bar, the toolbar's top margin must remain the toolbar height plus the status bar height. The height helper that lived in common.ext is gone, and the call becomes y_2.d from e.y. The name is unclear, so I need to confirm that it returns the status bar height in pixels for the given context. getStatusText now comes from app.account.support rather than app.middleware.support. The two Router.route calls, in the confirm handler and in onBackPressed, drop the exported = false argument. I still need to check what the router does by default when that argument is missing, so that routing after payment does not change. needLogin = false and the finishNonKeepAlive completion both stay as they are.

There is one edge case in apply(). darkFont adds the light-status-bar flag after the mode 2 logic, so on API 23 and above dark icons win even when the night colour is dark. The old isLightStatusBar probably behaved the same way, but I should check this on a night-mode device rather than assume it. On devices below Lollipop, apply() returns early, so no bar colours are set there.

A test should cover the following on a day configuration: the window's status and navigation bar colours equal resources_color_ff, and the decor flags include layout-fullscreen and light-status-bar. In night mode both colours should be resources_color_00. The toolbar's top margin should equal the toolbar height dimension plus the status bar height. With no url, pressing back should set RESULT_OK and finish. With a url, both confirm and back should route and then finish the non-keep-alive activities.